In the sound-experience screen, choosing "reset" after declining the dialog re-activates the dialog, but the receiver's zone mode (ATA) is never switched on. The dialog then waits for a report that never comes, especially in demo mode, where the mode starts off. Reset should turn ATA on so the wait ends.

Today, when the listener gets a negative result with `reset` set, it only calls `dialog.activate()`. The re-activated dialog waits for the zone-mode report, but nothing asks the receiver to turn ATA on. In demo mode the mode starts off, so the wait probably never finishes. I'll follow the activation with `setAta(1)` on the controller. I'll use the set form on `AvrDevice` rather than sending a raw command, because that path goes through `stateHelper`, and its report is what ends the wait. `SoundExpActivity.getController()` isn't necessarily an `AvrDevice`, so I'll guard with `instanceof` and skip the call otherwise.

The demo side needs a matching fix. After `ATA%01d` and `ATG%01d` are sent, the command sender calls the `onLevelChanged` and `onZoneChanged` hooks instead of recording the value. A later query then wouldn't return what was set. I'll add package-private `storeAta` and `storeAtg`, which write `status.ataValue` and `atgValue`, and call them there. Tests should check three things: reset sends one ATA-on and the wait ends; a controller that isn't an `AvrDevice` gets no call; a later ATA or ATG query answers with the value that was set.